The item list fragment's view setup is harder to read than it needs to be. The binding target is cast twice through a throwaway local, and the item adapter sits in a variable named `options`, which misleads anyone reading the list wiring. Tidy this up so the setup reads clearly, with no change in behaviour.

In the fragment's setup, `bindingHolder.target` is first cast to `FragmentItemListBinding` and then that local is cast again to `FragmentItemListBindingImpl`. The intermediate `binding` variable only exists to feed the second cast, so I'll cast the target straight to the Impl type and drop the local. After that, `mViewModel` is set, the dirty-marking block under the `synchronized` lock runs, and the rest of the binding setup stays exactly as it is. Next comes the `ItemAdapter` instance held in `options`. It gets `items` set to null and `handler` set to the `ColorChangedAdapter`, then it is passed into the `ActionTarget` that becomes `listAdapter`. I'll rename it `itemAdapter` so the name says what the object is.

This is purely local cleanup. The later `recyclerView` access still casts to `FragmentItemListBinding`. I'm leaving that alone for now to keep the edit narrow, though it could probably reuse `bindingImpl`. Nothing outside this method refers to these locals, so no other code needs to change. No new test is needed. Existing list and view model behaviour should stay green, which shows the rewiring is unchanged.